The bookmark toggle in the coworking view model's bookmark closure still calls the repository's id-based bookmark and unbookmark methods, which no longer match the repository it works with. Bookmarking and unbookmarking a coworking should go through the repository's coworking-based call.

Today the closure checks `coworking.isBookmarked`. If it is false, it calls `bookmarkResource(coworking.id)`. If it is true, it calls `unbookmarkResource(coworking.id)`. Only a successful response flips the flag, posts to `_onUpdateBookmark` and, when adding, calls `CoworkingEvents.notifyBookmarkAdded`. The repository now works with whole `Coworking` objects; `fetchResources` elsewhere in the view model also takes extra arguments. So I switch both branches to `bookmarkCoworking(coworking)` and keep the success-only handling unchanged.

Both directions now use the same call, so I still need to confirm in the repository that `bookmarkCoworking` looks at the coworking's current `isBookmarked` to choose between adding and removing. That works here because the flag is only flipped after the response, so the object passed in still carries the old state. A test should cover both branches: success flips the flag and posts the update, and failure leaves the flag unchanged with nothing posted.